The main activity's tests are written against tab and toolbar calls with unclear short names (such as `b(i)` and `e()`) and against `android.widget.Toolbar`. The activity itself now uses the standard support-library API: `AppCompatActivity`, `getTabAt`, `setCustomView` and the v7 `Toolbar`. The tests need to match. They should check through the public tab API that there are four tabs (Glo, MTN, 9MOBILE, Airtel) with Glo selected at start, that switching tabs works, and that the Airtel list is hidden afterwards. Without this, the tests no longer describe the app's real behaviour.

Right now the test reaches into the tabs through `tabs.b(i)`, treating the result as a view group, and reads the title from its first child. It reads selection through `e()`, counts tabs with `tabs.getChildCount()`, and clicks a tab by calling `performClick()` on `b(i)`. What those short names stand for is unclear. The activity now sets each tab's look with `getTabAt(i).setCustomView(...)`, so the test should use the same vocabulary. I'll count with `getTabCount()`, which is probably the right count, since `getChildCount()` on a `TabLayout` counts its own child views rather than tabs. I'll take the title from `getTabAt(i).getCustomView()` and read selection from `getTabAt(i).isSelected()`.

Clicking needs care. A `TabLayout.Tab` is not a view, so it cannot be clicked directly. The custom view's parent is the view that holds the tab's click handling, so `openTab` will cast `getCustomView().getParent()` to `View` and call `performClick()` on that. The menu test clicks tabs the same way. The `Toolbar` import also moves to `android.support.v7.widget.Toolbar`, because the activity looks up its toolbar as that type. `assertFalse` is no longer used, so its import goes.

The last check in the tab-cycling test is an edge case. After the cycle ends back on Glo, the Airtel page's fragment may have been destroyed by the pager. Then `findViewById(R.id.airtel_list)` can return null, and calling `isShown()` on it would throw instead of failing cleanly. The assertion should accept either a null view or one that is not shown. What the tests must pin down is unchanged: four tabs with the right titles, only the first selected at start, the title view's selected state matching its tab, and each click selecting the expected next tab with the expected list count.